The personal-info page test only covers a failed avatar upload. The upload goes straight to the picture store, which tests cannot reach, so the only thing checked is the "头像上传失败" toast and that no profile update is sent. Nothing shows that a successful upload actually saves the new avatar. I want that success path covered: the test should confirm that the profile is updated with the stored picture's URL. I also want the failure case kept as its own test, driven by an empty answer from the store instead of an unreachable host.

Right now `profileIsShownAndAPickedAvatarGoesToTheUploadServer` does everything in one method. It checks the phone number in `R.id.a15` and the `R.string.gi` label in `R.id.n4`, writes a 40×40 JPEG into the cache directory, and taps `R.id.aer`. It then asserts that the picker started is `SelectPictureActivityVersionTwo` and feeds the result back under "dataListWithData". The upload runs over HttpURLConnection to an outside address the test cannot reach, so the only possible ending is the failure toast and a null `zzgbaselogic/update`. The comment admits this. Since `PicAppraisePublishTest` is also dropping its `ShadowOkUrlFactory` shadow, the test backend can probably now answer the picture store's requests itself. That would let me drive both outcomes from `backend`.

Both outcomes need the same tap, picker and result sequence, so I'll pull it into a private `pickAvatar(name)` helper rather than copy it. Each test stages the store's answer before picking. For the success test, `backend.write("", "face1.jpg")` should make the store reply with a stored name. I'll keep the profile-field checks at the start of that test, pick `face.jpg`, and wait with `TestApp.waitFor` until `zzgbaselogic/update` is recorded. Then I'll assert that its "portrait" field is the image URL built from `face1.jpg`, and that the request on "/" went out as a POST.

The failure test stages an empty answer with `backend.write("", "")` and picks `face2.jpg`. An empty reply should count as a failed attempt. The page retries, so the toast only comes after the retries run out, which is why I wait on the toast's `tv_message` text rather than asserting right away. After that I still assert that no update was sent. Using separate file names keeps the two cached pictures distinct. The tests pin down three things: the stored name ends up in the saved portrait, the upload is a POST, and a refused upload never updates the profile.